The chat header should tell users when a closed channel opens next, in their language and in their 12- or 24-hour clock. The chat code's shared time helpers can't produce that text today; they only give relative datetimes and the current time.

The internal TimeUtils object is a thin layer over the plugin's com.dordavel TimeUtils. It has formatRelativeDatetime, which passes through and turns a null time into 0L, and currentTimestamp. The chat title's operation time, built in ChatTitleBinder through ChatTitleView.OperationTime.of from nextOperatingAt, needs a "next opening" string. The plugin's TimeUtils already has formatOperationTime(context, language, is24HourFormat, time). So I add a same-named wrapper with the same argument order that only delegates. Writing a second formatter here would let the two drift apart. Keeping every time helper in one object keeps the chat code consistent.

Unlike the relative helper, this one takes a non-null time. I don't want a missing nextOperatingAt to quietly show as the epoch, so callers should probably handle null before they call it. The language can be null, as the plugin accepts. Alongside this, ChatTitleBinder becomes internal, the OperationTime.of arguments are renamed, and operators is read as a map's values. A test should check that the wrapper returns exactly what the plugin's formatter returns, for both clock formats and for a null language.